In the prize screen's presenter, the error callbacks call their `SupperResponse` parameter `dataset`. That reads as if it were a data payload, when it is really the failed response whose message is toasted. The parameter should get a name that says what it is, matching the other presenters, so error handling reads clearly and consistently. Behaviour must not change.

In `MyPrizePresenter`, both anonymous callbacks override `onError(SupperResponse dataset)` and pass `dataset.getMsg()` to `ToastExUtils.info`. The second callback then posts null to `getUpdateLotteryOrderStatus()` when `isVBinding()` holds. The name `dataset` is misleading, because the object is the error response and not a set of data. The same naming appears in the other presenters being touched alongside this one, such as `MyPrizeListPresenter`, `AddressListPresenter`, `AddAddressPresenter`, `ShopPresenter` and `LuckPanPresenter`, so I am renaming it to `response` in each of them.

This is purely a local parameter rename inside each override. It does not change the signature that `onError` overrides, and callers and the base callback class are unaffected. I keep the existing order of toast and null-post and the existing comments, so observers still see null on failure exactly as before. No new test is needed beyond confirming that the code compiles. Existing behaviour checks, such as that a null is posted after an update failure, should keep passing unchanged.